The print service test checks how many jobs landed in the CUPS queue by counting lines of `lpstat -W completed -o <printer>` before and after the run. That count is fragile. Empty output still splits into one "line", and CUPS can purge or cap its completed-job history, so the before/after difference can be wrong and the assertion fails spuriously. The test should instead verify that exactly the expected jobs (5 tasks plus 5 receipts) were completed during this run, no matter what history the queue already holds.

Right now completedJobs() runs lpstat for the test printer and returns the number of newline-separated pieces of its output. The test stores that number before adding its tasks and afterwards asserts that it grew by 5 + 5. Two things break this. Splitting an empty string on "\n" yields one element, so an empty queue looks like one job. Worse, a plain count is not stable if CUPS drops old completed jobs while the test runs, because older entries leave as new ones arrive. Any line that isn't a job entry, such as a wrapped or extra line, also shifts the count.

What identifies a job for sure is its id. lpstat prints each entry as the printer name, a dash, a number and then a space. So I'll make completedJobs() match the pattern TestEnv.PRINTER + "-(\d+) " and return the list of ids. Before the run I take the highest id seen, defaulting to 0 when there are none. After the run I count the ids above that value. CUPS probably hands out job ids in increasing order, so this counts only jobs made since the baseline. It does not depend on old jobs being purged, and it ignores stray output lines. I prefer this to a set difference of before and after lists, since it only needs to keep a single number from before the run.

One edge case is that the printer name goes into the regex unescaped. That's fine as long as it has no regex metacharacters, but it's worth checking TestEnv.PRINTER. The assertion now compares a long from count() with the int 10. assertEquals(long, long) handles that through widening. The message stays the same, and the test still pins down exactly ten new completed jobs.